The "add ASIN for review monitoring" screen still sits on the old generic-presenter base activity and on the older added-ASIN and pool adapter packages. Other notification screens, such as the performance history list, have already moved to the newer core base activity, and the old pieces are being retired. This screen should move the same way without any visible change. It must still load the quota and the ASIN pool, search, page, add and remove ASINs, show the limit warning, and submit with the same toolbar button texts. Otherwise it will stop building once the old base goes away.

Today ReviewAdjunctionActivity extends BaseCommonActivity<AdjunctionPresenter>. The base owns the presenter, and the activity fills it by overriding injectDependencies with setupComponent(AdjunctionModule(this)). The toolbar is reached through the inherited titleView and rightButton. The added-ASIN strip uses an adapter from the addedasin package with setData. The pool list uses a telvelia adapter with setAddedAsins, notifyAsinChanged, setPoolListener, setOnLoadMoreListener and setStateListener. Callbacks arrive as onAsinRemoved, onAlreadyAddedLoaded and onPageRequested. KeywordTrackedBean is read through properties: isNormal, isWarning and currentShopAlreadyAddedList.

BaseAtCoreActivity has no presenter type parameter, so the screen has to own its presenter. AdjunctionModule now implements AdjunctionPresenter itself and takes the view in its constructor. I'll keep a lateinit presenter field and assign AdjunctionModule(this) to it. There is no setupComponent step any more. The base probably no longer declares injectDependencies or setupListeners, so both become private members of the activity. The ordering matters: init calls presenter.loadInitial() first thing, so the assignment has to run at the top of init, right after the tracking call. Otherwise the lateinit read throws. I could have made the field a lazy delegate, but an explicit call inside init keeps the setup visible and matches how PerformanceActivity now holds its own presenter.

For the toolbar, the new base exposes getTitleView() and getRightMenu(), the same accessors the performance screen moved to. Every rightButton use becomes getRightMenu(). That covers initViews and both branches of updateAddBar, so the texts and click handlers stay the same. The string ids and resource ids stay unchanged.

For the adapters, I'd rather import the newer classes under the old local names (CategoryPoolAdapter as AddedAsinAdapter, AsinRemoveListener as AddedAsinListener, EndlessScrollListener as LoadMoreScrollListener) than rename every field and type in the file. The pool adapter now comes from app.asin.adjunction, and its callback interface is that package's AdjunctionView, aliased as TelveLiaListener. Having it next to asinadjunction.AdjunctionView is a bit confusing, and I should check the two don't clash. The method names follow the new interfaces: setItems, resetSelection, updateBean, setAdjunctionListener, setLoadMoreListener, plus the overrides removeAsin, onSelectedChanged and loadPage. The new adapter has no setStateListener. The activity still implements LoadStateView, and I need to confirm that empty and failed states still reach it, probably through the presenter's showEmptyView and onLoadFailed.

The behaviours worth keeping: on removal, the pool must get the new selection through resetSelection before updateBean, so the removed row redraws as not added. onSelectedChanged must still copy into a fresh LinkedHashSet so later removals don't change the presenter's set. setupPoolList must set the selection before loadPage(page), so the first rows show their added state. The bean accessors become calls (isNormal(), isWarning(), getCurrentShopAlreadyAddedList()). Whatever else still reads them as properties needs a look too.

A test should check that init sets the presenter before loadInitial and the first page load. Removing an ASIN should update both the strip and the pool row. A load-more request should reach presenter.loadPage with the same page number. The right menu should read "add done" with the count once ASINs are picked, and submit the set when tapped. A warning bean should show the limit text and make the menu finish the screen.